The market fragment's observers for tickers, order, symbol list and symbol names decide whether to refresh based on a first-load flag. That state now lives behind a shared accessor, so the fragment has to read it through that accessor. Without this it stops compiling or reads stale state, and the list updates break.

Right now each LiveData observer in UContractMarketFragment (tickerMap, order, symbolList and, for mType 0 only, symbolNames) checks `isFirstLoad` as a plain property. While it is true, the observer skips submitList and setSymbols, so the first list comes only from initData and onVisible. The first-load state is probably moving into the base fragment or a shared helper and exposed as a function. If so, the bare property reference will no longer resolve here, or it will point at something stale.

The smallest fix is to call `isFirstLoad()` in all four observers and keep every branch exactly as it is. I'm not adding a local field, because that would split the state from wherever it is now set and cleared. Whatever defines the function still needs a look, to confirm it flips at the same point the old flag did. A test should check that no list is submitted before the first load finishes, and that tickers, order, symbol list and symbol names all submit afterwards.